The size mapping in MappingFlowCollector turns width and height floats into whole pixels through a misleadingly named holder, `yb1.F`, whose only job is rounding. That holder, along with a similar `roundToInt` wrapper in SettingsWidgets, should go away. Call sites should use Kotlin's standard rounding directly, so the code reads plainly and the rounding stays exactly the same.

When both `wk2.d(packed)` and `wk2.b(packed)` are at least 0.5f, MappingFlowCollector builds a `vk2` size. Each dimension becomes `c80(...)` of the rounded value when it is finite and not NaN, and `undefined` otherwise. The rounding goes through `yb1.F`, which only forwards to `MathKt.roundToInt`. So the holder adds a hop and hides intent. I'll call `roundToInt()` on the float directly and import `kotlin.math.roundToInt`. The infinity/NaN guards stay as they are. They matter, because `roundToInt` throws on NaN, so those values must still map to `undefined`.

Once `F` has no callers I can remove it from `yb1`, drop its `MathKt` import and trim the class comment. The same goes for `SettingsWidgets.roundToInt`: the genre percentage in SettingsScreenKt can call `MathKt.roundToInt` itself. Other call sites also move to the stdlib, such as `MathUtils.roundToInt` in TextFieldPlacement and `RangeUtils.coerceIn` in SettingsScreenKt. Any other users of the removed members probably need a look. A test should check that a finite size like 10.5 by 20.4 rounds exactly as before, and that an infinite or NaN dimension yields `undefined`.